The checkout test checks that the "Ready for pick-up at Symelix Brigade Road" line is on screen under the item's thumbnail, but it passes even when that line is pushed flush against the left edge. It should also prove that the line sits clear of the left edge, so a layout that jams the pick-up text against the screen border fails the test.

Right now the test waits until the address and pick-up line show and the img_product thumbnail has a drawable and is no longer requesting layout. Then it only asserts that getGlobalVisibleRect on the pick-up text returns true. That just says some part of the view is visible. It says nothing about where. A row whose text starts at x = 0, or is partly clipped off the left side, still gives true, so the comment "on screen, under it" claims more than the check proves.

I'll keep the same call but pass it a Rect that I hold onto. Then I assert that the call returns true and that shown.left > 0. This is a strict greater-than, so text that starts exactly at the edge also fails. Comparing against the thumbnail's position could come later, but the left-edge bound is the simple gap to close first. The row-height check and the continue click that follow stay as they are.